The rotation binding adapters in our view binding helper start an endlessly repeating rotation animation whenever `rotate` (and the two sibling rotate bindings) are bound to true, but nothing ever stops it. Binding the value back to false leaves the view spinning, and binding true again stacks another infinite animator on top. Animators also keep running after the view leaves the window. We want the spin to stop when the binding goes false and not to pile up on rebinds. We also want it to stop while the view is detached and resume when it is attached again.

Right now each of the three rotate adapters, `setRotateStatus` and the two sibling adapters, builds an `ObjectAnimator` on the view's "rotation" property. It sets a `LinearInterpolator`, a repeat count of -1 and `RESTART` mode, and then calls `start()`. The existing comment admits the problem: no reference is kept, so the false branch has nothing to cancel and simply does nothing. Every true binding creates a fresh infinite animator. A recycled or rebound view can end up with several animators fighting over the same property. None of them stops when the view detaches, so they keep ticking and hold the view.

The fix needs per-view bookkeeping. I'll keep a static map from view to the currently running animator for each adapter, so cancellation in one binding cannot touch another. The three adapters may target different views or properties, and separate maps keep them independent. The map is a `WeakHashMap` keyed on the view, and it holds a `WeakReference` to the animator. That way the registry never keeps a dead view or a finished animator alive. An animator that is running is held by the animation framework anyway. One shared helper does the work. It removes and cancels any previous animator for the view. If the new one is null, meaning the binding went false, it stops there. Otherwise it records the new one, wires up attach/detach handling and starts it. I prefer this to a view tag, which would need a resource id, and to a subclass, which would change every layout that uses these adapters.

For lifecycle I add an `OnAttachStateChangeListener` on each start. On detach it cancels the animator. On attach it restarts the animator only if that animator is still the current one in the map and isn't already started. That check matters because every rebind to true adds another listener and the old listeners are never removed. Without the identity check, an old listener would restart a superseded animator on the next attach. The leftover listeners are a small accumulation, and I accept it. Note that the old listeners still cancel their stale animators on detach, and that is harmless.

Edge cases include binding false before any true, which finds nothing in the map and returns cleanly. The flow true, detach, attach should resume the spin. The flow true, false, detach, attach should not. Cancelling leaves the rotation at whatever angle it had reached. That matches the old behaviour, which never reset it, so I leave it alone. No callers change, because the binding attribute names and signatures stay the same. I'll update the comment to describe the new behaviour.

Tests should pin down a few things. After binding true then false, no animator is running for the view. Binding true twice leaves exactly one running animator. Detaching the view cancels the current animator. Reattaching restarts only the latest animator, and only when the binding is still true.